The project has several image loader classes spread across different packages: one under app.imaging, one under app.util.image, and one under image.loader. Callers import whichever one they happen to find. Consolidate them into one shared image loader so every module loads images the same way and there is one place to maintain.

Right now DrawAdProvider imports ImageLoader from app.imaging.loader. When an ad carries an iconUrl, it loads the logo with ImageLoader.with(activity).request().load(this).into(ivAdLogo). When there is no icon URL, the logo view keeps its layout default. Other modules import ImageLoader from app.util.image or image.loader. The shared loader in app.image.loader is a thin object whose with(context) returns Glide's RequestManager directly. Because of that, the extra request() step no longer exists. I switch the import and call load(this) directly on the manager. Glide ties the request to the activity's lifecycle, so the binding is the same as before. The null-iconUrl path does not change.

I also need to repoint the other callers, such as the membership dialogs and GlideScrollListener, and check whether their pause/resume calls map onto RequestManager. After that I can delete the old loaders. A test should check that the logo loads when iconUrl is present and that the view is left untouched when it is null.